The guide screen's injection hook is named like a readiness callback (`GuideReadyCallback.onGuideReady`), though all it does is populate `NewGuideActivity` fields such as `sessionConfig`. It should read as an injection entry point, the same way the other screens' injectors in the activity component do, so readers aren't misled.

Today BaseActivityInjector lists GuideReadyCallback among the interfaces it implements. ActivityContextListener casts the host's generatedComponent() to that type and calls onGuideReady on the NewGuideActivity. It does this after setting the injected flag, so a repeated callback does not inject again. In AppComponent, the implementation of onGuideReady simply assigns sessionConfig from the preferences provider. So the name describes an event, but the method performs injection. That sits oddly next to HomeInjector, PlayerInjector and MoviesInfoInjector.

I am replacing the interface with NewGuideInjector, which has a single inject(NewGuideActivity) method. I am not adding an alias or keeping both, because every caller and implementer has to agree on one type. Otherwise the cast in the listener fails at runtime. That means the import and the implements clause here change, along with the listener's cast and call and the override in AppComponent. I still need to check whether anything else references GuideReadyCallback. A test should confirm that the guide activity receives sessionConfig exactly once when the context becomes available.